The custom widget classes carry constructors and public accessors that nothing calls, for example code-only constructors and getters like the checked-index accessor on the radio group. This dead API adds maintenance weight and noise. Trim the unused members so each view exposes only what is actually used.

MultiLineRadioGroup has a one-argument constructor that forwards to the (Context, AttributeSet) one with null. It also has a public getCheckedItem that returns checkedIndex. As far as I can tell, the group is only inflated from XML, so only the two-argument constructor is needed. Nothing probably reads getCheckedItem either, because selection reaches callers through the onItemChecked listener. Deleting both leaves the attrs constructor and the internal checkedIndex handling, which updates setSelected on the children, unchanged.

The same cleanup applies across the other custom views and utilities. InvoiceRadioGroup subclasses this group and calls super(context), so its own one-argument constructor has to go in the same step or it will no longer compile. Before deleting anything I still need to search the project for any programmatic `new MultiLineRadioGroup(context)` or getCheckedItem calls. There is no behaviour to test. A successful build plus inflating the layouts that use the group confirms nothing relied on these members.